The History screen cannot be served by the fragment-level dependency graph. The fragment component only knows the Record screen. It builds Routing by casting its host to FrontFragment, it offers no way to get the history list's adapter, and the Hilt view-model factory for fragments lists only the front view model. As a result, opening History fails to inject its routing, adapter or HistoryViewModelImpl. The fragment component should serve History the same way it serves the front screen, so the history list can load and work.

Right now FragmentComponentImpl implements FrontFragmentInjector and CalibrationSheetInjector. Its analytics provider builds Routing from hostFragment cast to FrontFragment. Any other host would fail that cast at runtime, and HistoryFragment injects a Routing. The view-model map given to DefaultViewModelFactories only contains FrontViewModelImpl, so HistoryViewModelImpl is never offered to the fragment's factory. HistoryFragment also fetches its adapter through EntryPoints.get with HistoryAdapterEntryPoint, and nothing in this component implements that interface yet.

I'll have the component also implement HistoryFragmentInjector and HistoryAdapterEntryPoint. The adapter will be a Provider that builds HistoryRecycleViewAdapter from hostFragment. HistoryViewModelImpl goes into the factory map next to FrontViewModelImpl, and ViewModelComponentImpl gets the matching provider. The analytics provider will pass hostFragment without the cast, which needs Routing to accept a plain Fragment. The alternative is a separate component class per screen. That would mean duplicating the activity wiring, and this class is already the single fragment graph, so widening it is simpler.

One edge case remains. Routing.openMenuItem now casts to FrontFragment itself, so calling it from History would still throw. The cast has moved, not gone, and History's menu path needs a look. The FrontFragment import becomes unused here and can go.

A test should pin down two things. Resolving Routing and the adapter with a non-front host fragment must succeed. The fragment view-model factory must build HistoryViewModelImpl as well as FrontViewModelImpl.